The forecast refresh check still asks the weather list for its expiry times through an older domain helper. The domain layer now exposes those times differently. The check needs to use the current accessor so it builds again and decides refresh timing exactly as before.

Today `isExpireTime` takes the current time and the minimum update time from `getMinUpdateTime()`, then gets the candidate expiry times by calling `weathers.getForecastExpireTime()`. If that collection is not empty, it picks one of the times at random. The domain entity package now exposes these times as the `observationExpiries` extension property on the weather list, so the old call has to go. Only the import and that one call site change. The empty-collection guard with `takeIf(Collection<Long>::isNotEmpty)`, the random pick and the comparison logic stay as they are.

The name says "observation" where the old one said "forecast", so I still need to check that the property returns the same per-weather expiry values as the old helper. Otherwise refresh timing would shift without anyone noticing. It also has to yield a `Collection<Long>` so the guard still compiles. Other usecases such as `FetchWeatherByGeoCode` are being adjusted in the same change, so probably other callers of the old helper need updating too. A test should cover three cases: a list whose expiries all lie in the past, one whose expiries all lie in the future, and a list with no expiries.